Code across the app calls opaque helpers such as p3.k_2.c1 for plain string trimming, including the check that decides whether a URL is a Velxio link. These calls hide their intent and make the code hard to read and review. Replace them with the standard Kotlin string functions, with no change in behaviour.

Right now isVelxioUrl passes the URL through p3.k_2.c1, calls toString, and hands the result to the URI constructor. A syntax error from that constructor is caught and the method returns false. Elsewhere the same helper is used in the same way on phone numbers, titles, summaries and durations, and the editor's variable names describe it as trimming. I am replacing it with kotlin.text.StringsKt.trim, which keeps each call site's form: trim(...).toString(). The URI parsing and the https check stay as they are. I also update the comment that names the helper, so it points to StringsKt.trim. I could keep a local wrapper instead, but that would leave the unclear name in place, and the standard library function already says what it does.

This is a cross-file rename, so the other call sites follow the same pattern. E0 becomes isBlank and I0 becomes lines in the project editor. The query builders and auth handlers switch to trim, and each touched file gets the StringsKt import. A test should pin down that isVelxioUrl gives the same result when the URL has leading or trailing whitespace as when it has none. It should also check that a malformed URL still returns false and does not throw.